The sharing screen calls the album manager through method names that misdescribe what they do. Editing a feed is described as an in-place update, though it forwards the existing share. The call sites should use the manager's accurate operation names, so readers understand what editing and publishing actually do.

When the user sends, this code sets `sending` to true so repeated taps are ignored, shows the progress dialog, and then branches. If `editingFeed` is set, it copies `shareKey` onto `feed` and calls `updateFeed(callback, feed, shareFriends)`. Otherwise it calls `publishFeed(callback, shareFriends, files, shareKey)`. The comment says the edit branch updates the feed in place. The operation is probably a forward of the share with the new text, so both the names and the comment mislead. The album manager's operations are being renamed across the app. Neighbouring callers move to `loadFriendShareFeed`, `removeFeed` and `getErrorMessage` on `getAlbumManager()` in place of the friends-circle manager, so this file has to follow.

I'll point the edit branch at `forwardShare` and the new-feed branch at `shareFiles`, keeping each argument order and the `shareKey` assignment as they are, and I'll reword the comment. Nothing else in the method changes. A test should check that editing sends the feed carrying the current `shareKey` together with the chosen friends. It should also check that a new post sends the friends, the files and the key in that order.